In the add-bill screen, the floor and room pickers can show stale entries. After another house or floor is chosen, the dialogs still list the old floors or rooms. Also, opening the picker before the house list has loaded can crash. The pickers should always list the current data and should fail gracefully when no houses are available.

The click handler checks `houseSelects.size() < 1` to show "未获取到房源". The comment says `houseSelects` is filled by the type 2 response, which is requested only when `isFromList` is true. So the list can probably still be null when the user taps, and the size call would throw. I'll add a null check before the size check so both cases show the same message and return.

`typeAdapter1` and `typeAdapter2` are built only when null, and `zjTypeDialog1`/`zjTypeDialog2` are reused the same way. Every later tap keeps the list from the first build, even though `floorName` and `roomNames` are recomputed. I'll keep the cached adapter and dialog, and in an else branch call `clear()` and then `addAll()` with the fresh list. Rebuilding the dialog each time is the other option, but that creates a new dialog on every tap. Whether `clear` on that adapter works depends on it being backed by a mutable list, which still needs a look. A test should switch houses or floors and confirm the dialog shows the new entries. It should also tap the picker before houses load and expect the toast, not a crash.